The scan-complete screen still relies on the old in-house helpers for building its fragment arguments and for guarded errors, and it points at a scan-service fragment that is being retired. Other screens are already moving to the standard AndroidX bundle helper and the shared app utilities. This screen should be brought into line so the old helper modules can be dropped and the screen keeps building and working as before.

Right now ScanCompleteFragment.newInstance builds its arguments with BundleFactory.bundleOf(Pairs.of(MODEL_KEY, scanCompleteModel)). It imports throwGuarded from the guard package and ScanServiceFragment from the scan-service main package. The document screens are switching to androidx.core.os.bundleOf with Kotlin pairs, and the new Gallagher invitation and TSR screens use it too, so I'll do the same here and write bundleOf(MODEL_KEY to scanCompleteModel). That stores the same key and value, so whatever reads MODEL_KEY from the arguments should behave the same. It does rely on ScanCompleteModel being a type bundleOf accepts, probably Parcelable or Serializable. I still need to confirm that.

To keep the edit small, I'll use import aliases and leave the body alone. ConciergeScanFragment comes in as ScanServiceFragment, and app.format.guarded comes in as throwGuarded. Renaming every call site would spread the change through the file for no gain. The catch is that ConciergeScanFragment must offer whatever members this file uses from ScanServiceFragment, and guarded must match throwGuarded's signature. Both still need checking. A test should confirm that newInstance puts the model under MODEL_KEY and that the fragment reads back an equal model.